The main screen's tests do not cover two behaviours users rely on. Opening the app from a push should land on the right tab with the sport the push names: a basketball push should show the first tab labelled 篮球. A page event carrying a web address should open the in-app browser at that address. Forum posts the user has kept should appear as a floating bubble over the main screen, and tapping the bubble should hide it and open a list of those posts. Without tests, a regression in any of these would go unnoticed.

The main-activity test class already checks tab switching and reselection. It builds the activity with Robolectric, finds the TabLayout by R.id.tab_layout_main, and lets the looper settle through StartSupport. No test covers how MainActivity handles a "customContent" extra from a push, an EnterPageEvent posted on the EventBus, or the floating bubble for kept posts. I want two tests. One covers deep links and the other covers the floating posts.

For the deep-link test, I start the activity with an intent whose "customContent" is "/basketball". After settling, I check three things: AppState's ball kind value equals BasketballKind's value, the selected tab position is 0, and that tab's custom view shows "篮球" in tv_tab. In the same test I clear the next-started activities, post an EnterPageEvent with a web URL, and assert that the next started activity is WebViewActivity with the URL in the "wvu" extra. Clearing first matters because starting the activity may already have queued other starts.

The chosen sport is a process-wide LiveData in AppState, and every test shares one JVM. If an earlier test posted a value after its main looper was gone, that value stays pending and blocks later posts. The assertion on the ball kind would then be flaky depending on test order. I add a helper to StartSupport, startOnFootball. It idles the main looper, uses reflection to reset LiveData's mPendingData to NOT_SET, and sets the value to football, the same way the app's start does. AppState therefore needs to expose its MutableLiveData as getBallKindSource; that has to be checked or added there. Resetting the state this way is more honest than loosening the assertion. Starting from football also makes the switch to basketball something the test actually observes rather than a leftover value.

For the floating-post test, I insert two FloatPostEntity rows through DbManager.insertPosts, blocking on an io scheduler so the data exists before the activity starts. After building the activity and settling twice, EasyFloat should report "float_post" as shown. The bubble's R.id.content container should hold two children, one per post. Then I click the bubble and settle. The float should be hidden, and a DialogFragment tagged "tag_float_post_list_dialog" should be in the support fragment manager.

The dialog's RecyclerView id lives under com.deesport.R as afv. The name is unclear, but it is the id the layout uses. Robolectric does not lay out a dialog's window on its own, so I measure the RecyclerView and lay it out at 1080×1920 by hand. Only then do child views exist for checking the first row's tv_title. I also assert that the adapter count is 2.

Edge cases: the float window is probably process-global through EasyFloat, so a bubble left over from an earlier test could make isShow true on its own. The database rows may also persist between tests unless something clears them, which still needs a look. What the tests must pin down: a push path selects both the tab and the sport, a web address opens WebViewActivity with the exact URL, the bubble shows one entry per kept post, and tapping it hides the bubble and opens a list in insertion order.